When the now-playing screen opens on a song other than the first one, swiping the disc carousel back to the first song does nothing. The title stays on the old song and playback does not change. Swiping to any song in the queue should play it, including the first. Tapping the disc that is already playing should still not restart it.

playSongAt(position) in NowPlayingControlFragment treats a position of -1, or a position equal to currentIndex, as a no-op. That is what keeps a tap on the playing disc from restarting it. currentIndex starts at 0 and only changes inside playSongAt. updateSongInfo reads the song from musicService.getCurrentIndex() and points the carousel at that index, but it never updates currentIndex. So if the service is already on song 2 when the fragment opens, the fragment still thinks it is on 0, and a swipe back to position 0 is ignored as "already playing".

I could drop the equality guard, but then tapping the current disc would restart it. The better fix is to keep currentIndex in step with the service: assign it in updateSongInfo from musicService.getCurrentIndex(), which runs whenever song info refreshes. I also want a public setter so other code can record the position that is playing. Its callers may need a look. The Javadoc's note about position 0 no longer holds and should change.

A Robolectric test should start the service on index 2, attach the fragment, check that the title reads "title 2", smooth-scroll the carousel to 0, and assert that the service's current index becomes 0.